The web-view screens call an unclear helper, `E.a`, right after `loadUrl`, so nobody can tell that it is the Sensors Data JS-bridge hook. Replace it with a readably named call that does the same thing, so these screens are easier to maintain.

In FenYongWebViewActivity the click-tracker code calls `clickTrackerWebView.loadUrl(clickTrackerUrl)` and then `E.a(clickTrackerWebView, clickTrackerUrl)`, which comes from the `e.d.a.a.a` package. That name tells a reader nothing. The same pair of calls appears in YJFKWebViewActivity, WebActivity and GoodsDetailWebActivity. GoodsDetailWebActivity also calls `E.d(v)` at the end of its click handler. I intend to point each call at the named Sensors Data entry point: `JSHookAop.loadUrl(webView, url)` after each load, and `SensorsDataAutoTrackHelper.trackViewOnClick(v)` for the click. The imports change to match.

I am not removing the hook, because it probably attaches the analytics JS bridge to the page that was just loaded. I keep the call order as it is: `loadUrl` first, then the hook, with the same WebView and URL arguments. Behaviour should stay the same. The change should make the callee readable; in GoodsDetailWebActivity, `ZBMainActivity.b` and `ZBApplication.T` also get readable names.

Other callers of `E` probably exist and still need a search, so that the old import can go everywhere. There is one check to run in the build: the app must compile, and a web page must still load and report page views as it does now.